The class holding the standby keybindings has uneven indentation. The category field sits one space deeper than the other members, and the "previous" key's constructor arguments sit one space shallower than the "next" key's. The file should read consistently so future edits stay clean.

In StandbyClientMod, the STANDBY_CATEGORY declaration and its continuation line are indented five and nine spaces. The neighbouring fields, previousKey and nextKey, use four. Inside onInitializeClient, the "key.standby.previous" argument line has eleven spaces, one short of the twelve used by GLFW.GLFW_KEY_COMMA just below it and by the nextKey registration. Nothing is broken at runtime. It is just sloppy, and it makes diffs and reviews noisier.

I am only changing whitespace. The field goes to four spaces with an eight-space continuation, and the argument line goes to twelve to match its siblings. I am not renaming the unclear class_304 and method_74698 identifiers, reordering anything, or touching the "next" key registration beyond what is already aligned. Behaviour stays identical, so there is nothing for a test to pin down beyond the class still compiling and both keys still registering under the same category with the same defaults.